On the book detail page, if I tap delete on one of my own comments, cancel the confirm dialog, and then delete a different comment of mine, the app removes the one I tapped first. The reply page and my comments list should behave the same way, and they need checking too. Separately, a comment whose reply count is above three but which arrives with fewer than three replies breaks the comment list, when it should show the replies it has plus the "see all" footer. Deleting the wrong comment loses user content, so the confirmed deletion must always remove the comment whose delete button was tapped last.

In `DetailActivity`, the `R.id.delBtn` branch of the comment click handler builds `deleteCommentDialog` only when it is still null. The confirm callback inside that dialog reads `bookCommentBean.commentId`. That is the item captured by the lambda on the first tap, so the dialog remembers the first comment for as long as the screen lives. Cancelling and tapping another row shows the same dialog again, and confirming sends `vm.deleteComment` with the old id.

I could build a new dialog on every tap. The code clearly means to reuse one dialog, though, and reuse is fine once the target no longer lives inside the closure. So I'll add a `delComment: CommentBean?` field and set it on every delBtn tap, before the null check. The confirm callback will then read `delComment?.commentId`, and it keeps storing `delCommentId` before the request so the `deleteData` observer still knows which comment was removed. The reply screen and the my-comments list probably use the same lazily built dialog. I need to look at both and apply the same fix wherever the pattern repeats.

The second bug is in `CommentAdapter`. When `replyNum` is over 3 and `replyList` is not empty, it passes `this.subList(0, 3)` to `SecondaryCommentAdapter`. That throws whenever the server sends fewer than three replies while reporting a larger total. Using `take(3)` shows whatever replies are there, and the footer with the full count still appears. The condition `replyNum > 3 && isNotEmpty()` stays the same.

For the detail test, I'll add a third comment of mine, `c3`. The adapter lists newest first, so row 0 is `c3`, row 1 is `c2` (also mine), and row 2 is `c1` (someone else's, with no delete button). The like toggle now runs against `comments[2]`. Then I'll tap delete on row 1, cancel, delete row 0 and confirm. The adapter must end with `c2, c1` and the server store with `c1, c2`. If the stale capture survived, `c2` would be gone instead. After that I'll set one adapter item to `replyNum = 5` with a single reply and notify the change. The nested `rv_reply` should then show two items, the reply plus the footer, and not crash.

For the reply test, I'll seed my own reply `m1` first, followed by ten replies from the other user. The newest reply is therefore `r9`, and the expected parent text and `to` field change to match. After posting my new reply, I'll tap delete on row 12, which is `m1` at the bottom of the list, and cancel. Then I'll delete row 1, my new reply, and confirm. The old wait condition checked that no comment by my uuid remained, and that is no longer true because `m1` should survive. It has to check by `mine.id` instead, and the last adapter item should still be `m1`.

My comments list gets the same cancel-then-delete sequence in its own test. Across all three screens, the tests need to pin down that a cancelled dialog leaves nothing behind and that the confirmed delete hits the last tapped row. In the adapter, a short reply list alongside a large count should render without error.